Shell tests can only start MainActivity from a plain launcher intent. There is no way to launch it the way the system might, carrying integer extras in the intent. That leaves the app's handling of such extras untested. Tests should be able to pass named integer extras when launching the app.

Right now `launch()` in `ShellTest` builds the background `ForegroundMusicService` if there isn't one yet. It then makes an `ACTION_MAIN` / `CATEGORY_LAUNCHER` intent aimed at `MainActivity`, sets up the activity through Robolectric and records the controller in `launched`. Nothing can be added to that intent, so a test that needs the activity started with some extra has nothing to hook into. The extras are probably something like a notification or deep-link value that other code reads on start.

I'd rather not write a second launch helper or hand tests a hook that mutates the intent. Instead I'll give `launch` a vararg of `Pair<String, Int>` and put each one on the intent before `buildActivity`. Existing callers pass nothing and keep getting exactly the same intent. Only integer extras are covered. That fits what's needed now, but other types would need a change later. A new shell test should launch with a named extra and check that the activity acts on it. Which tests use this still needs a look.